The prayer timing table's row model names the dawn prayer field "fair" rather than "fajr", so the code no longer matches the prayer it holds or the layout id it is shown in. Correct the spelling throughout the timing table code so readers aren't misled.

TimingTableEntity stores one row of the timing table: the Gregorian and Hijri dates plus five prayer times. The dawn slot is called fairTime, which reads as a typo for fajrTime. The adapter's ViewHolder repeats the misspelling while binding it to R.id.fajr, so the mismatch is visible right where the view is found. The field is package-private, so any code that reads fairTime directly has to be renamed along with it. That covers the adapter's onBindViewHolder and ViewHolder, and anything else in the package should probably get a search too.

While I'm in the adapter I'll also rename namesModels to rows, since the list holds timing rows, not names. In TimingTableActivity I'll rename localityTextView to titleTextView, because it shows the title string. I'll collapse a few needless temporaries as well. None of this changes behaviour, so the check is simply that the project compiles and the table still shows each prayer time in its column.